In the code in QuerySQL that fills a temporary table with a large list of values, the loop uses a variable called `fix` to decide how many rows go into each insert statement. The name does not say what it controls and makes the batching hard to read. I want it renamed to describe its role, with the generated SQL left exactly as it is now.

For large value lists the current code creates an in-memory temporary table. It then builds multi-row insert statements into `sqlBuilder`. A new "insert into … values" prefix starts whenever `i % fix == 0`. Each value is escaped for backslashes and single quotes and appended. The statement is flushed to `sqlist` when `(i + 1) % fix == 0` or when the last element is reached, and the trailing comma is cut off through `lastIndexOf(",")`. The name `fix` hides the fact that it is the number of rows per insert. That is the only problem, so I am giving it a descriptive name, `batchSize`, and keeping the value at 1000.

I am not changing anything else. I leave the modulus logic, the escaping and the end-of-array flush alone so the behaviour stays the same. Other usages of this variable name elsewhere probably need a separate look. A test should check the boundaries. With exactly 1000 values the result should be one insert statement. With 1001 values it should be two, the second holding one row. Neither statement should end in a comma.